NewsRdyw and several other news, notice and trade views still use the old unnamed RuntimeParam and ThreadPool types. They should use the app's EQParam runtime-parameter type and HexinThreadPool pool, so that all components share one parameter contract and one background pool.

Right now NewsRdyw overrides parseRuntimeParam with a RuntimeParam argument. It calls super, then checks for a StringHolder payload with type 19. Its cache-loading path creates the index directory if it is missing, then hands a NewsRdywLoader to ThreadPool.getInstance(). Views like NoticeViewFlipperQs, NoticeViewFlipperIPOQs and PushMessageContent are moving to Component, EQParam and HexinThreadPool. NewsRdyw has to follow, because its parent NewsTouTiao probably declares parseRuntimeParam with the new parameter type, and a mismatched signature would no longer override anything.

The fix is only a type and import swap. The parameter becomes EQParam and the call goes through HexinThreadPool.getThreadPool(). The body still uses getData() and getType(), so EQParam must offer both, and PushMessageView already calls both on an EQParam. I am not adding any wrapper or adapter, because keeping two parameter types would split the contract again. A test should confirm that a type-19 StringHolder param is still handled, that a null or non-StringHolder param is ignored, and that the loader runs off the UI thread.